The shared-preferences helper's accessors are spelled `setInformain`/`getInformain`, and this file also carries locals `redPacketNumer` and `yuanBaoNumer`. The misspellings make the storage API hard to find by search and look like mistakes to anyone reading the code. Correct the spellings so the API reads `setInformation`/`getInformation` everywhere it is used, with no change to behaviour or to the stored keys.

The misspellings are defined in two places. SPUtils has int and boolean overloads of `setInformain` and `getInformain` that wrap SharedPreferences under `KeySharePreferences.SP_KEY`. In AndroidHelper, the score-request callback builds two counters, `redPacketNumer` and `yuanBaoNumer`, from the score list and passes them to `saveMoneyDialog.setHb`/`setYb`. The integral zip stores `hb` under "redPacketNumber" through the misspelled setter. The plan is to rename the SPUtils methods outright rather than add correctly spelled aliases beside the old names. Keeping both would leave two ways to do the same thing, and the typo would stay in the API. The catch is that every caller has to move in the same change or the build breaks: AdHelper, MainActivity, AndroidUnityHelper, DialogShowBroadcastReceiver, and the Rewards, Launch and Ads tests. Other callers probably exist too, so I'll search the whole project for "Informain".

The preference key strings ("redPacketNumber", "breakthroughNumber", DIARY_AD_NUM, AUTHENTICATION_TAG) must not change. Data already saved on devices has to read back the same way. The local renames only affect this method and its loop, so the "last entry wins" handling in the loop is untouched. The existing tests already cover what matters once they are updated to the new names. For example, one asserts that 700 ends up under "redPacketNumber" after a score request, and others check the diary ad count and the authentication flag.